The toolbar logging helpers each declare a local `sEvent` that is only a copy of `sId`, and they use it for the eVar6 and linkType values. This redundant alias makes readers wonder whether the event value is supposed to differ from the id. Remove the indirection so every logged value plainly comes from the id, with the bundles staying identical.

In logADMSBackClick, logYPCSTBackClick and the two share-click methods, `sId` is a final string literal ("338" for back, "1945" for share). Each method also declares `final String sEvent = sId;` and passes `sEvent` to putString for "eVar6" or "linkType". Because `sEvent` is always exactly `sId`, the alias adds nothing. Worse, it hints at a distinction between the event and the id that the code never makes.

I'll delete the `sEvent` locals and pass `sId` straight in. The other option is to keep `sEvent` and give it a meaning of its own, but nothing in these methods uses a separate event value, so that would be guessing. The keys and values put into each Bundle stay the same: prop6/eVar6 or linkType still get the id, and prop8/eVar8 still get listingType where they were set. No callers have to change. A test should check that each method's Bundle contains the expected id under prop6 and eVar6, or under linkType, plus listingType under prop8 and eVar8 where they are set.